When a maintenance order's local files are cleared, the "outsite" photos are not actually removed. The cleanup looks for that folder in the wrong place, so those files pile up on the device. Clearing an order should remove its outsite files along with its src and imagewater files.

The cleanup method builds three folders under the per-user, per-order maintenance path and empties each one with removeFilesInFolder. The "src" folder is resolved under context.getFilesDir(). "imagewater" and "outsite" are both resolved under context.getCacheDir(), and a comment says so explicitly. The outsite files are probably written under filesDir, not cacheDir, so the cache path points at a folder that doesn't exist and nothing is deleted. The fix is to build dir2 from filesDir and keep dir1 (imagewater) on cacheDir. I'll also narrow the comment so it only says that imagewater lives in the cache directory. Before changing it, I still need to check the code that writes outsite images to confirm it really uses filesDir.

I'm not deleting from both locations, because that would hide the mismatch rather than fix it. A test should create files in filesDir/<guid>/maintenance/<order>/outsite, run the cleanup, and check that those files are gone. It should also check that the src and imagewater files are still cleared.